Opening the settings screen crashes or misbehaves, because the contact-popup preference is read after the Realm that loaded it has already been closed. The saved preference must be read correctly so the "buyers might contact you" popup appears only when it should, without crashing.

In onCreateView, the code queries SharedPrefs for Constant.PREF_CONTACT_POPUP_SETTINGS with findFirst() and then closes the Realm straight away. Only after that does it call prefs.isSaved() to decide whether to show Alert.showPopup. A managed Realm object becomes invalid once its Realm is closed, so reading isSaved() at that point throws when a row exists. When no row exists, prefs is null and the check never touches the object, which is probably why the bug only appears once the user has saved the preference.

The fix is to move realm.close() below the popup block, so the null and isSaved() checks run while the Realm is still open. I could copy the object out with copyFromRealm, or just grab the boolean first, but closing later is the smallest change. I'll update the comment to say the row is read before the Realm closes. A test should cover three cases: no row, where the popup shows; a row with isSaved false, where it shows; and a row with isSaved true, where there is no popup and no exception. Other places that use prefs after closing a Realm still need a look.